When focus moves from one editor to another, the old editor's dispose step can run after the new editor has registered its input method. That clears the window's text input client, and the new editor stops getting IME composition. The old editor should only clear the client if it is still its own.

Right now BaseWindow stores textInputClient only when it executes WindowCommands.setTextInputClient, and nothing can read it back. In activeInputMethod, each editor calls setTextInputClient(operations) and then clears it to null in onDispose without any condition. The order between one editor's dispose and the next editor's set is not guaranteed, so a late dispose can wipe out the new client. The fix is to make the current client readable. I'm adding a read-only PropertyKey, WindowProperties.textInputClient, and overriding get in BaseWindow so that key returns the stored field and every other key goes to super.get.

A writable key would overlap with the existing command, so I'm keeping the command as the only setter. For the dispose check I compare identities with ===. The editor tracks its latest operations in a holder remembered per editorId, because operations can change between recompositions while the effect keeps the lambda it first captured. A test should switch focus between two editors, force the old one to dispose after the new one has set its client, and check that the window still returns the new client.